Several activities and fragments compare or set activity result codes using the bare literal -1. In the feedback screen this happens both when handling the picked attachment image and when reporting a successful submission. A reader has to know, or rely on a stray comment, that -1 means success. The wanted outcome is that these places state the success result by name, so the intent is obvious and behaviour stays exactly the same.

In FeedbackActivity, onActivityResult only accepts the picked image when the request code is 2 and i2 == -1. The submit path enqueues FeedbackSubmitIntentService and then calls setResult(-1, intent2) before finish(). The Javadoc above onActivityResult also describes a cancelled pick as "result other than -1". Nothing is broken here, but the literal hides the meaning. Other screens do the same thing and sometimes carry a comment like "-1 is Activity.RESULT_OK" to explain it.

I'll use Activity.RESULT_OK, which is the framework constant and equals -1, so there is no behavioural change. That means adding the android.app.Activity import, updating the Javadoc wording, and dropping the now-redundant explanatory comments in the other files I'm touching. Those files are SubscriptionActivity, ForgotPasswordActivity, YouTubeEpisodeActivity, CommentsActivity2 and SearchFragment. SearchFragment probably needs its import checked. A custom local constant would only add another name to keep in sync. Any test would just confirm that a cancelled image pick leaves the current attachment alone and that a successful submit still returns RESULT_OK with the "message" extra.